The worker factory and the classes that feed it are typed against unclearly named types (`v_2`, `a_2`, `sc.b_2`), and the factory method is just called `a`. That makes the code hard to read and hard to wire into WorkManager and Dagger. They should use the standard WorkManager factory and injection provider types, so WorkManager can build our RxWorkers through it.

Right now `MapWorkerFactory` extends `v_2` and overrides a method named `a` that takes a context, a worker class name and `WorkerParameters`. It loads the class, narrows it to `RxWorker`, builds a fresh `WorkerBindings` component for those parameters, and looks up an `a_2<RxWorker>` by the exact class. The signature matches `WorkerFactory.createWorker`, so the intent is clearly a WorkManager factory. But WorkManager can only call it if the class really extends `androidx.work.WorkerFactory` and overrides `createWorker`. The lookup logic is fine. The problem is only the types it is written against.

I could leave `v_2` and `a_2` in place behind adapters, but that keeps two names for one idea. So I'm switching to `WorkerFactory`, `createWorker` and `javax.inject.Provider` directly. That switch has to happen everywhere at once. The provider map in `WorkerBindings` needs to become `Map<Class<? extends RxWorker>, Provider<RxWorker>>`. `MapWorkerFactoryProvider` needs to take a `Provider<WorkerBindings.Builder>` and implement `dagger.internal.Factory`. Any remaining uses in other files still need a look. A test should check that a worker class that is registered comes back from `createWorker` built from its provider, with a fresh component per call. It should also check that a class that is not registered yields no worker rather than a wrong one.